In the installed apps list, "Select all" also checks the ad rows mixed into the list, and the action mode's selected count includes those ads, so it reports more items than there are apps. The "Select all" button is meant to toggle, clearing the selection when everything is already selected. It decides this by comparing against the adapter count minus one, so it only works when there happens to be exactly one ad row. Also, when the list reloads or an ad row is swapped out, the old ad views are never released. Selecting all should check and count only apps, the toggle should work however many ads there are, and ad views that are dropped should be cleaned up.

The shared list `sInstalledApps` holds two kinds of `EntityObject`: app rows, which carry an `ApplicationInfo`, and ad rows, whose `getAppInfo()` is null. `selectAll` loops over the whole list, calls `setItemChecked` on every index, and passes `sInstalledApps.size()` to `updateActionMode`. So ad rows get checked and the title count is inflated. The comment there says `getSelectedApps` skips ads later, but the visible state and the count are still wrong. The `menu_select_all` toggle compares `selected.size()` to `listView.getAdapter().getCount() - 1`, which hard-codes an assumption of a single extra row.

I will check only rows whose app info is non-null, and I will use the number of app rows both for `updateActionMode` and for the toggle comparison. That way both places agree on what "all" means. The loop still walks the full list, because ads sit between apps and the list positions have to line up with the shared list. I am not subtracting a fixed ad count, since the number of ads depends on list length.

For the ad views, `EntityObject` needs a getter for its `NativeExpressAdView`. In `onPostExecute`, before `sInstalledApps.clear()`, I will destroy the ad view of every row that has one. Where an ad row is built and `list.set(i - 1, ...)` replaces the existing row, I will destroy the ad view that row held first. Rows without an ad view must be skipped, so every destroy is guarded by a null check. Tests should cover three things: select all with ads present checks only app positions and reports the app count; a second tap clears the selection; and reloading destroys the previous ad views.